The shared view and fragment base classes expose their lifecycle and lookup hooks under one-letter names: a() builds the view, a(User) binds data, a(id) and b(id) find child views, c is the bound data, g/h/i set up a fragment. Subclasses like UserView read as puzzles, and comments have to explain what each letter means. The hooks, the data field and the helpers should carry names that say what they do, consistently across all views and fragments. Behaviour must stay exactly as it is.

UserView overrides the base view's a() to look up its head, star, sex, name, id and number views, registering itself as click listener on the first three. It then returns super.a(). onClick ignores clicks unless BaseModel.isCorrect(c) holds. A head click does nothing, and any other id calls a(c) again. The a(User) override swaps a null User for a new empty one before passing it to super.a. None of that logic is wrong. The problem is that the base class's member names carry no meaning, so a and c have to be decoded at every call site.

I am renaming in the base classes rather than adding descriptive wrappers beside the letter names. Wrappers would leave two names for every hook, and subclasses overriding a() would silently stop being called if someone overrode the wrapper instead. The chosen names are createView, bindView, findView, data and, for fragments, setContentView, initView, initData, initEvent, view, showLoading and hideLoading. With these, UserView becomes createView, bindView(User) and findView, and reads data. The comments that mention super.a and a(User) have to follow, or they will point at nothing. The fragment base collapses its a/b lookups into one findView. I still need to check that both lookups really behaved the same, since WordCardDetailFragment used b only for the loading indicator.

Every subclass of the view and fragment bases has to be renamed in the same step. If a view subclass is missed, its @Override stops matching and compilation fails, which is exactly what I want to surface. A quick test is compiling the project. After that, UserView should still pass an empty User to super.bindView when given null, and onClick should still do nothing when isCorrect(data) is false.